The "my orders" screen only ever shows one paged list of every order, so someone who wants just the orders in a particular state has to scroll through everything. Add tabs at the top of the screen: an "all" tab that keeps today's paged list, plus one tab for each of order statuses 1 through 4, labelled from the existing order status names. Switching tabs should show only the matching orders and refresh them when the user comes back to a tab. The aim is to make unpaid or in-progress orders easy to find and act on.

Right now `OrderListActivity` builds one `OrderListFragment`, marks it selected so the back key first goes to the fragment to close the payment popup, and adds it to `fly_container`. There is nothing to narrow the list by status. The status names already exist as the `order_status` string array, and there is an `OrderFragment` that can be built for one status through `getInstance(status)` and reloaded with `getData()`. So the pieces exist, but nothing on this screen ties them together.

I'm going to add a `TabLayout` above the container, which means the layout needs a `tab_layout` view. The tabs come from a fixed table of statuses: -1 for "all", then 1 through 4. The labels for 1 to 4 are `names[status]`. That indexing assumes the string array has at least five entries with the name for status N at index N, and I still need to check that. The "all" label is a literal for now. Tab 0 reuses the existing `mOrderListFragment`, so its paging and back-key handling stay as they are.

I'll switch tabs with hide/show inside one fragment manager rather than a ViewPager or replace. Each fragment keeps its state and scroll position that way, and the list fragment that is already added in `onCreate` isn't disturbed. The status fragments are created lazily the first time their tab is picked, so the screen doesn't fire four extra loads on open. A new fragment loads itself in `onResume`. A status fragment that already exists gets an explicit `getData()` when it is shown again, so its contents stay current, for example after paying from another tab. Reselecting the same tab does nothing.

Some edge cases need a look. The array of fragments is not restored after a configuration change, so a recreated activity could end up with duplicated fragments. Also, `setSelected(true)` stays only on the list fragment, so the back key on the other tabs probably doesn't close their popups. A test should check that there are five tabs with the right labels, that picking each status tab shows only orders of that status, and that switching away and back reloads without stacking fragments.